The storefront widget loader has fallen out of step with the shared widget APIs it depends on. The widget UI model provider contract is now typed by the content it handles. Widget state carries a typed list of id-tagged UI models, where before it held a list of Any that consumers had to type-check. Error types name their payload differently, and the error mapper's type arguments are the wrong way round. The loader needs to work against these contracts again, with the same behaviour for loading, failure, missing-provider and required/optional widgets, so the storefront builds and the screen gets typed widget data.

Today DefaultWidgetsLoader looks up a provider in widgetProviders by the exact runtime class of each widget's content. It casts the result to an untyped WidgetUiModelProvider and calls process(content = ...). It starts the stream with a loading model and maps each emission into WidgetUiModelWithId(key = ...). The combined list goes into WidgetsState.Result(widgetUiModels = ...). Errors are built as WidgetErrorType.Mandatory/Optional.Process or .Provider with a content argument. The mapper field is declared as Mapper<StorefrontErrorUiModel, Unit>, which is probably backwards: the loader needs a StorefrontErrorUiModel out of Unit, so it should be Mapper<Unit, StorefrontErrorUiModel>.

The shared contracts have moved. The provider interface is now generic over T : WidgetContentInfo, and its method is process(info: T). WidgetUiModelWithId takes id and a plain WidgetUiModel, and it is now public. WidgetsState.Result holds widgetsUiModels: List<WidgetUiModelWithId>. The error types expose widgetContentInfo, which the message provider reads to name the content class. None of the loader's call sites match these names any more, so each needs updating.

The only real design point is the provider lookup. The map values are Provider<*>, so the compiler knows nothing about what get() returns. Casting to WidgetUiModelProvider<*> looks tidier, but with a star projection I can't pass the content to process, because the parameter becomes Nothing. So I cast to WidgetUiModelProvider<WidgetContentInfo> and suppress UNCHECKED_CAST. That matches how the existing providers, such as the benefit banner and categories carousel ones, declare themselves. processError only calls createErrorUiModel, so it can take WidgetUiModelProvider<*> and stay honest about what it needs.

On edge cases, the cast checks only the erased interface, so any WidgetUiModelProvider passes it. If get() returns something else, the as? yields null and we fall through to noProvider, as before. Because lookup uses the exact class, a subclass of a registered content type still has no provider. Those providers downcast the content themselves and throw ClassCastException on a mismatch. Whether that throw happens while the Observable is being built, outside onErrorResumeNext, still needs a look. The optional provider call in noProvider passes the content positionally, so the rename doesn't touch it.

Elsewhere, StorefrontScreen has to deal with the generic composables, casting WidgetComposable<*> and LazyListWidgetComposable<*> to their WidgetUiModel forms and keying items by id. The reducer and routes in other features are being adjusted alongside this, but they don't interact with the loader.

A test should pin down several behaviours:
- The Result list preserves order, and each id equals its WidgetInfo key.
- Each widget emits its loading model first.
- An optional widget whose process fails yields the provider's error model and logs the optional-process message.
- A required widget whose process fails surfaces an error that fails the state.
- A missing provider yields WidgetUiModel.Ignored for an optional widget and an error for a required one.
- The message provider produces each of the four texts with the content class's simple name.